The generated data binding classes for the result strips, such as the grammar audio strip, call their base class and helpers through short, unclear names: a base class written as android.a.n, a method ap() for running bindings, at() for requesting a rebind, and several unrelated methods all called a(...). Nobody can tell what these calls do without guesswork. They should use the data binding library's normal public names, with the same behaviour, so the strips are readable, match the library's documentation and can be maintained.

The grammar audio strip binding extends a class called android.a.n, implements android.a.b.a.b_2.a_2 and overrides ap(), aq() and three different methods named a. By signature and by how each is used, these are the usual data binding parts. a(int, Object) switches on a variable id, and that is setVariable. a(int, Object, int) sends a local field id to onItemChanged, so it is onFieldChange. a(int, View) is the click stub called back by the listener object, so it is _internalCallbackOnClick. ap() reads and clears mDirtyFlags before setting views, so it is executeBindings. aq() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. at() is requestRebind. Inside the class, a(0, Item) is updateRegistration, and the static a(bindingComponent, view, 3, ...) is mapBindings. f(view) is setRootTag and b(view, id) is getDrawableFromResource. The helpers android.a.a.c_2.a and android.a.a.e.a are the image-drawable and text setters from the library's binding adapters, and android.a.e plays the role of DataBindingUtil.

The real problem is the overload of a. Five unrelated operations share one name, so a reader cannot tell a registration from a variable setter from a click dispatch. Putting a comment on each call would help a little. It would still leave the overrides tied to names the library does not expose, and it would not fix the inflate and bind helpers that take android.a.d_2. So I am switching to ViewDataBinding, DataBindingComponent, IncludedLayouts, DataBindingUtil, ImageViewBindingAdapter, TextViewBindingAdapter and the generated OnClickListener with its Listener interface, and I am importing the ones that are used often.

Behaviour has to stay exactly the same. The dirty-flag masks are unchanged: 0x4 from invalidateAll, 0x1 from setItem, 0x7 guarding the drawable, 0x5 guarding the text, and the click listener attached only on the 0x4 pass. The constructor still creates mCallback before invalidateAll(), so the first pass never attaches a null listener. setItem still calls notifyPropertyChanged(17) and then super.requestRebind(). The choice between the stop and play icons based on itemPlaying stays as it is, and so does the tag check in bind. Comments that name ap() need to say executeBindings() instead, or they will point at a method that no longer exists.

The same rename has to happen in the sibling strips. KeyPointStripBinding, LeftQuoteRightExpandStripBinding and StripWordPronunciationBinding use the same unclear names, and more bindings in the package probably do too. StripWordPronunciationBinding has one extra point: its reset method is called markAllDirty and is called from its constructor. It should become invalidateAll so that it overrides the library method, and the constructor call and the class comment about a(int, View) need updating with it. I still need to search the project for outside callers of markAllDirty and of any old single-letter method, because those would break.

There are a few edge cases. The siblings that have no include table keep passing null for IncludedLayouts. The strip that registers quoteBar in sViewsWithIds still leaves it untouched in executeBindings. The word pronunciation strip sends both click sources, ids 1 and 2, through one _internalCallbackOnClick, and that routing by source id has to stay as it is.

A test should inflate each strip through the static inflate with the default component, set an item and call executePendingBindings. For the grammar strip it should check that the text view shows the item's text and that the button shows the stop drawable when the item is playing and the play drawable when it is not or when the item is null. It should also perform a click and check that the item's handler runs, and for the word strip it should check that each button reaches its own source id. hasPendingBindings should be true after setItem and false after the bindings run, and bind should still throw on a view with the wrong tag.